When a user picks a site that has become invalid for ordering, they see the "not valid" message, but navigation never finishes and the progress overlay stays on the page. Navigation should end with that message. A deep link that reaches such a site should fail exactly once, carrying the message.

Today the site navigator only calls onNotify for an invalid site, so nothing cancels the request and the waiting UI is never dismissed. I am making the navigator call onCancel right after onNotify. That exposes a problem here. The listener DeepLinkRouter passes in maps onNotify to failCallback(notification) and onCancel to failCallback(null). With both calls, the request would fail twice, and the second failure would carry no notification.

I could make failCallback ignore repeat calls, but it may be reached from other paths, so I keep the fix inside this anonymous listener. It gets a private notified flag, set in onNotify. onCancel calls failCallback(null) only if no notification came first. Since the flag belongs to this one listener instance, each request starts clean. A cancel with no notification still fails with null as it does now. The listener in DeepLinkHandler needs the same guard, and other NavigationRequestListener implementations probably need a check too. A test should show that an invalid site produces exactly one failure, with the notification, and that the overlay goes away.